When the user lifts a finger from the colour wheel, the progress listener never learns on that event that the drag has ended. The stop and touch flags it receives still describe the previous event, so the stop only shows up if another touch arrives later. The release itself should report the stop, and the wheel's setup should stop leaking the styled attributes it obtains.

In onTouchEvent I work out mPointAngle from the touch position and then call mOnProgressListener.onScrollingListener with the angle snapped down to a multiple of 5 (137 becomes 135). The call passes mIsStop and touch. The trouble is the order. The listener fires before the ACTION_UP and ACTION_DOWN branches update those fields, so every callback gets the flags from the event before it. On UP the listener still sees stop false and touch true. On DOWN it still sees the state left by the last gesture. The fix is to update the flags first and notify after. I'd rather reorder than build a second call just for UP, because one call with current flags covers DOWN, MOVE and UP alike. The snapping stays as it is, and so does returning true, which keeps MOVE and UP events coming.

While I'm in this view, the constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it, so I'll recycle it.

The test should drag DOWN, two MOVEs and UP, then check that the angles still read 0, 90, 135, 270. It should also check that the flags are "false true" for the first three events and "true false" on the lift.